When a list's refresh or load-more fails because the network is down, the list gets stuck. The spinner never clears, or the page counter moves past the page actually shown, so pulling again after the connection returns brings nothing back. This affects favourites, site messages, house lists, managed listings and the distribution list. A failed load should leave the list as it was, and a later pull or scroll-to-end should fetch normally once the network is back.

Today the list screens only end the refresh or load-more state in their success handlers. ZhanNeiMessageActivity, FenXiaoActivity and HouseManageFragment, for example, call recyclerView.reset() when a reply arrives. Load-more has probably already bumped page before the request goes out. A failed request therefore leaves the pull state open and the page counter one step ahead, so the next pull never starts. I'll override onApiFailure in each list owner. It calls super, resets the recycler view and steps page back when it is above 1. In ZhanNeiMessageActivity the page step applies only to the userMessageList url, because the screen sends other requests too. RecommendFragment holds the child house lists and fetches for them, so on a failed recommend.inc.php reply it hands each child the beans it already has, which ends their refresh. Handling failure per list, rather than in one base class, keeps the url check and the page handling where those already live.

The tests in this file pin the behaviour down. In the favourites test, once the first rows are loaded, I take the network down, pull, wait for the failure, bring the network back and pull again. Both rows must return, and the count must still be 2. In the messages test, the list must show "收藏房源降价" again with 3 rows after the same sequence. That test now needs throws Exception, presumably because the network helpers declare it.